When a user logs in while another user's profile page is open in this fragment (the "other" type), the page turns into the logged-in user's own profile instead of staying on the person being viewed. It should stay on that other user and only refresh its data. A second problem: each time the collapsing-header setup runs again, for example after a login refresh, one more offset listener is stacked on the app bar. The indicator strip's background then keeps changing in ways that no longer match the current page. Both make the profile screen unreliable after logging in.

Today `onMessageEvent(MsgLoginEvent)` always sets `userId` to `MMKVUtil.getUserId()`, clears the view pager and calls `setUserInfoActivity()`. That method picks the layout by comparing `userId` with the logged-in id. After the reset they always match, so a page opened with `param2 == TYPE_OTHER` falls into the own-profile branch and loses the user it was showing. The fix is to reset `userId` only when `param2 != TYPE_OTHER`. An "other" page keeps its id and reloads it: `getMineInfo`, `getPersonalConfig` and the "TA" indicator tabs. I'm keying on `param2` and not on something like comparing ids, because `param2` is what says what kind of page this is. I'll also update the comment in `setUserInfoActivity` so it no longer claims that userId is always the logged-in id after a login.

The second problem is in the method that sets up the indicator background when the bar is expanded. When `param2 == "4"` and `rl_my_earn` is gone, it creates a new `OnOffsetChangedListener` and adds it to `app_barlayout`. Nothing ever removes it. Every time the method runs again, another listener piles up. If a later run takes the else branch and sets the strip to white, the old listener still swaps the background as the bar scrolls.

I'll keep a reference to the listener in a nullable field. At the start of the method I remove any stored listener from the app bar and clear the field, then store the new one only when it is added. That way both branches start from a clean state. A simple boolean "already added" guard would not be enough, because it would keep a stale listener when the condition flips to the else branch.

Edge cases: the method looks up the app bar through `requireView()`, so it must run while the view exists. The stored listener belongs to the old view if the view is recreated, so removing it from the new bar does nothing harmful. Probably I should also check `onDestroyView` to see whether clearing the field there is worthwhile.

Tests should pin down three things. A login event on a TYPE_OTHER page leaves `userId` unchanged and keeps the "TA" tabs. A login event on the own tab switches to the logged-in id. Running the offset setup more than once leaves at most one listener on the app bar, and none after the else branch runs.